Tests that share the app's test base leak state into each other. The app's double-tap guards remember the last click time from an earlier test, so a first tap in a later test can be swallowed. A login's Authorization header stays on OkGo after the test ends. Each test should start as a fresh app process would.

The base class already resets some shared state before each test. It points PreferenceUtil at this test's preferences file and swaps in a fresh EventBus. After each test it cancels OkGo's calls and stops the backend. It does nothing about PubilcUitls.lastClickTime, lastClickTime2 and lastClickTime3, which are static and live for the whole JVM. The comment I'm adding says the host's clock restarts per test. So a stored time from an earlier test can sit close to, or even after, "now", and the guard treats a real first tap as a repeat. Setting all three to 0 in the setup is the same thing a new process starts with.

The Authorization header is the other leak. Right now SettingsAccountTest removes it in its own @After. The new Me-tab helpers (MeTab.logIn, used by MessagesTest and others) add it too. I'll move the removal into the base stopBackend so that any test that logs in gets it cleared, and drop SettingsAccountTest's own copy. A test should pin down that a first menu tap in a second test still starts an activity, and that a later test begins with no Authorization header.